The billing use cases are typed against unclear wrapper types such as w_2 and q_2, with single-letter operators like .l, .w, .y and .H. That makes them hard to read and maintain. They should be written against the RxJava types and operators that PackStore now exposes.

PurchaseSubscriptionUseCase implements Handler2 returning w_2<PurchaseResult>. It calls billingManager.updatePack with the id and source from the request, then uses an operator named l to run processFreeToPremiumUseCase when the result is SUCCESS. PackStore now declares updatePack as returning Single<PurchaseResult>, so the unclear w_2 type no longer matches. I am switching the handler's output type and the execute signature to Single<PurchaseResult>, and I am using doOnSuccess for the side effect. doOnSuccess keeps the emitted value unchanged and only adds the follow-up work, which is the behaviour the l call appears to have.

The sibling use cases get the same treatment. IsPremiumUseCase moves to Observable. PriceAndTrialUseCase moves to Maybes.zip, onErrorComplete and switchIfEmpty. Other callers of these handlers probably need their types updated too. A test should pin down three things: the close-ads use case runs only on SUCCESS, it does not run on CANCELLED or FAILED, and the result passes through unchanged in every case.